Network calls made through DataRequestControl.requestData pass the connection type as a bare literal 2. A reader cannot tell that this means POST, and the value would need hunting down everywhere if it ever changed. Every such call should state its request method by name.

In WaitSendActivity, both the confirm-delivery call ("WaitSendConfirmRequest") and the waiting-delivery list call ("GetWaitRecieveRequest") hand DataRequestControl.getInstance().requestData a literal 2 as the connection-type argument. The same magic number is repeated across many activities, fragments and helpers, such as the friend-deletion, report-list, credit-report and message-sending requests. Nothing at the call site says that 2 selects POST.

I'll swap the literal for DataConfig.CON_TYPE_POST from the framework's control package and add the DataConfig import beside the other com.sf.client.fmk.control imports. This only works if that constant really equals 2, so I need to confirm it in DataConfig. If it does, the requests behave exactly as before. I'll keep requestData's signature and leave the URLs, headers and parameter maps as they are. I'll sweep the remaining callers the same way so no bare 2 is left. A compile plus one request that still goes out as POST covers it.